The custom links screen cannot get the links for the page it shows. It should list the agency's top-level links, or the children of a chosen link when it is opened on a nested page. The fragment already asks the view model for them, but the view model offers nothing to ask.

CustomLinksFragment calls viewModel.links(rootId) and observes the result with adapter::setItems, but CustomLinksViewModel keeps its links only in an Rx customLinks stream fed from the repository. It exposes no per-page LiveData, so the fragment does not compile against it. I want a small function, links(rootId: String?), that maps customLinks and hands back a LiveData through the project's toLiveData helper. A null rootId means the top-level list. Otherwise I look the id up with the existing findCustomLink and take its children. If the id is missing, or the link has no children, the page gets an empty list instead of a null, because setItems takes a non-null list. I don't add a separate subject per page. Mapping the one stream means every page follows the same latest list.

I still need to confirm that toLiveData lives in app.util2 and that it works on this stream type. A test should cover three cases: a null root gives the full list, a known id gives its children, and an unknown id gives an empty list. It should also check that a fresh emission on customLinks reaches the LiveData.